On Sunday the timetable screen opens with no usable day selected, because there is no Sunday button. It should open on Monday, the day that gets highlighted. Also, when fetching the timetable fails, the user sees nothing and is left with an empty screen. They should get a short message saying the fetch failed.

After the timetable loads, the activity reads Calendar.DAY_OF_WEEK and maps it through getDayOfWeekString. It passes that string to onDaySelected and uses it with getTextViewFromDay to highlight a day. There are no Sunday button or Sunday entries, so on Calendar.SUNDAY the selected day matches nothing the user can see. Judging by the intended behaviour, Monday is what ends up highlighted. The simplest consistent fix is to map Sunday to "Monday" before both calls, so the loaded schedule and the highlight agree. I don't want to change getDayOfWeekString itself, since other callers may rely on it returning Sunday. I still need to check that getTextViewFromDay("Monday") returns the Monday view.

In onFailure the code only logs "Api Error", so a network failure looks the same as an empty timetable. I'll add a Toast.LENGTH_SHORT "Failed to fetch timetable" message using TimeTableActivity.this. I need to confirm Toast is imported. A test should cover two things: on Sunday, Monday's data is selected and highlighted; on a failed call, the toast appears.